Screens that fill in the name, number and status badge of NameNumberStatusView need to set its texts and colours through setter-style calls such as setNumberText or setStatusBackgroundColor. Today those calls do not compile against the view, so its fields must be reachable that way.

NameNumberStatusView now exposes numberText, statusText, nameText, numberColor and statusBackgroundColor as plain public Kotlin vars. Kotlin code can only assign them as properties, so a caller that writes setNumberText(...) does not compile. I am doing the same for SphyItemTextView with number, status and unitString, so the two views follow one pattern.

For the three text fields I keep the public getter, make the setter private, and add an explicit set function. I still need to check that this JVM signature does not clash with the private property setter. numberColor and statusBackgroundColor become fully private with only a set function, since nothing appears to need to read them. That still needs a check across callers. statusColor, nameColor and the sizes stay as they are. The new setters only assign the field, so repainting stays the caller's job as before. A test should set each value through its function and confirm the text getters return it.